When the room-check request fails, as with no network or the server unreachable, the room observer never learns about it. Callers are left waiting and cannot show an error. A failed request should notify the observer with a "no connection to the server" result and the error details.

Today checkRoom posts to the WEBFUNC_CHECHROOM URL. Its success path hands every result that comes back with a body to mRoomObserver.onCheckRoom, and only result 0 goes on to load the room info and start joining. The failure callback is empty, so a network or server failure is swallowed and the UI waits with no feedback. I'll make failure call onCheckRoom with a distinct code, 2001, meaning no connection to the server, and pass the errorBody along so the caller can inspect it. Reusing onCheckRoom keeps the observer interface unchanged. A new callback method would force every implementer to change. The null check on mRoomObserver matches how the success path probably guards it. errorBody may itself be null, which observers must tolerate. I also need to update the doc comment. A null success body still never calls the observer.

A test should simulate a failed request and assert the observer gets 2001 with the same errorBody. It should also check that nothing happens when no observer is set, and that 2001 never starts a join. It's worth checking that 2001 doesn't clash with any result code the server sends.